The store keeps only a position for each commit it has ordered, so callers cannot learn a commit's parents or how many commits are ordered. They also cannot tell when the order has been rebuilt. Views that want to draw the commit graph from the store need parent links, a node count, and a way to notice that positions from an earlier load are stale after a refresh. Without these they would have to walk the repository again.

Today the update method walks from the tips, clears commitOrder and refills it with each RevCommit's position, children first. The walk already has every commit's parents in hand, but I throw them away. Nothing outside the store can see the order either, and nothing tells a caller that the order was cleared and rebuilt, so indexes held from before can quietly point at different commits.

While filling the order I'll record each commit's parent ids, copying them as I do the commit itself, since RevCommit objects belong to the walk. I'll also bump a generation counter on every rebuild. I won't rebuild the map on every read, which would mean a second walk. I'll expose a copy of the order instead: getCommitOrder returns a fresh HashMap so callers can't mutate the store's state, and getParents falls back to an empty array for an unknown commit. getNodeCount and getGeneration round it out, all synchronized like the rest of the store. The parents map has to be cleared alongside commitOrder, otherwise entries from a previous walk would linger.

The cache handle compares the generation to decide whether its cached node map is stale, and levels nodes as count − 1 − position so parents get lower indexes. A test should update the store, then check that parents match the repository's, that the node count equals the number of ordered commits, and that the generation changes after a second update. It should also check that a root commit and an unknown id both give an empty parent array.